The guide composition result screen does not build. It imports JsonUtils, AppConfig and BindingAdapters from packages with unclear names that do not match where the app keeps its JSON, config and density helpers. It also builds its vertical list's layout manager from a bare orientation constant rather than a context. The screen should compile against the real helpers and still show the middle items as a vertical list, with new paragraphs spaced 20dp from the one above.

The activity pulls JsonUtils from h2 and AppConfig and BindingAdapters from i3. The app's own homes for these are app.json, app.config and util, and those are what the sibling activities are moving to. BindingAdapters is only used here for dp2px, to set a 20dp top margin on each new paragraph title. The density helper is the clearer owner of that conversion, so I'll call DensityUtils.dp2px and drop the BindingAdapters import, keeping the same 20 value.

The centerList setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager wants a Context, not an orientation int, so this doesn't compile. Passing `this` is the fix, and since the single-context constructor defaults to vertical, the orientation stays the same without an extra setOrientation call. GuideLevelActivity, CompositionWriteActivity and GuideMemberRechargeActivity have the same import and constructor problems and get matching fixes. A check should confirm three things: the class compiles, centerList lays out vertically, and a streamed '*' still adds a paragraph whose title sits 20dp below the one before it.